In SimulatedAnnealingSearch, the sanity check that each join operator has exactly two inputs runs right after the input list is created, while that list is still empty. With assertions enabled, every join cost estimate therefore fails. Without them, the check guards nothing. The check should hold once both inputs have been collected, so that assertion-enabled runs work and the invariant is actually verified.

In both places where SimulatedAnnealingSearch prepares inputs for a join operator, it creates a fresh currOpInputs ArrayList and immediately asserts that its size is 2. That can never be true at that point, so running with -ea throws an AssertionError on the first join. Without -ea the line does nothing. The intended invariant is that after inp1 and inp2 are added, the list has exactly two entries. The right spot for the assertion is directly after currOpInputs.add(inp2), before the selectivity calculation uses the list.

I am keeping it as an assert and not turning it into an explicit exception. That keeps the behaviour unchanged for normal runs and matches how the invariant is already expressed. The same misplaced assertion probably also appears in IterativeImprovementSearch and HybridSearch, so those copies need the same move. A test should run the annealing search on a plan with at least one join, with assertions enabled, and check that it finishes without an AssertionError in both code paths.